The post office search view is bound to an older generated binding for its layout. It should bind to the app's current search layout binding, which has back, search and close icons. Other screens also need to drive the view through its binding. Query callbacks should be able to report a missing query.

PostOfficeSearchView currently inflates a private PostOfficeSearchBinding from the databinding package. It exposes a nested SearchListener whose onQueryChanged takes a non-null String. That interface has the same name as the one nested in SearchView, so it reads ambiguously wherever both are in play. I want to switch the view to PostOfficeSearchBinding2 in app.ui.binding, which binds backArrowIV, searchTIET, searchIV and closeIV and fails with a NullPointerException if any of them is missing from the layout. I'll make the binding internal rather than private, so module code can reach those views without my adding a wrapper method for each one. I'll rename the listener to PostOfficeSearchListener, and PostOfficeSearchConfiguration has to follow. The query parameter becomes nullable, matching the same change in SearchView.SearchListener.

Every implementer of the old listener needs renaming, and its override has to accept String?. Those call sites still need a look. Any code that builds the view without the new layout's IDs would now crash at bind time. A test should check that the view inflates with all four views bound, and that a null query reaches onQueryChanged without crashing.